The view binding classes will not compile. They refer to layouts and view ids through capitalised nested classes such as R.Layout and R.Id. Android's generated resource class uses lowercase nested classes, so these names do not resolve. The bindings should compile and inflate and bind their views correctly again.

Every binding's static inflate calls inflate on its LayoutInflater with R.Layout.something. In EditPostBinding, bind also assigns id = R.Id.content before calling rootView.findViewById. Android generates the nested resource classes as R.layout and R.id, so the capitalised forms are probably undefined symbols. That is a compile failure rather than a runtime fault. Switching to R.layout.editpost_activity and R.id.content is the whole fix. Aliasing the capitalised names somewhere would only hide the mismatch. The inflate-detached-then-addView flow, the missingId break and the null checks stay as they are.

The same capitalisation appears in the other bindings too, including PostListCardBinding, QrcodeFragmentBinding and LotteryDetailsBinding. Each needs the same correction, and other R.Id lookups in their bind methods probably need a look as well. A clean build is the main check. Beyond that, a test should inflate EditPostBinding against a real parent and confirm the content FrameLayout is found rather than taking the missingId path.